In the message adapter, the branch that builds the styled chat line for a prize-style message stores the message text in a local variable named `is200`. The name reads like a boolean or a status-code check, not the spannable body text it really is. It is also confusing beside the nearby comment, which talks about type 101 and type 100. This makes the colouring logic harder to follow and easy to misread when someone touches these span offsets. The variable should get a name that says what it holds. Rendering must stay exactly the same.

Right now this branch builds a `SpannableString` from `message1.getMessage()` and keeps it in a local called `is200`. It colours the whole text white. It then colours the range from 2 to `getLmUsername().length()+2` with the level colour from `getLevelColor(message1.getLevelCopy())`. Last, it colours the prize name with `color11`, ending two characters before the end of the text. The result goes through `EmoticonUtil.getEmoSpanStr` and is appended to `messageSpan`, which is then set on `mMessageView`. Nothing is wrong with the output. The trouble is the name: the `is` prefix suggests a flag, and `200` looks like a code. The comment just above talks about type 101, so a reader could easily think the wrong message type is handled here.

I'm going to rename it to `messageText`, which says plainly that it is the styled body of the message. I could leave it alone and lean on the comment, but the comment explains offsets, not what the variable is. I could also pull the span building into a helper. That would be a larger change for what is only a naming problem, so I'm keeping the structure as it is. The variable is local to this block. Every use has to change together: the construction, the three `setSpan` calls and the argument to `getEmoSpanStr`. I still need to check that nothing else in the block refers to the old name.

Behaviour must not change at all. The span offsets, colours and flags stay the same. A test, if one is added, should check the same spans as before. For the example in the comment, a 20-character message with a 4-character prize, the prize colour should cover 14..18, and the level colour should start at offset 2. That would show the rename is purely cosmetic.